On the login screen, the layout already contains its own version label with the versionOverlay id. BaseActivity sees that view, assumes its overlay is already there, and stops without setting any text, so the label never shows the app version. The login screen's own label should display the version string like every other screen.

Right now addVersionOverlay looks up R.id.versionOverlay under android.R.id.content and returns at once if it finds one. That check is there so the overlay is not added twice. It also treats a label that the layout declares itself, as the login screen's does, as "already done". So that label keeps whatever placeholder text it has. The fix is to keep the found TextView and run the normal version lookup on it, including the "v?" fallback on failure. Only after the text is set do I return early, so no wrapper or second overlay gets built. For any other screen, the inflate-and-wrap path should stay as it is.

There is an edge case. If addVersionOverlay runs again after it has already added its own overlay, the text is simply set a second time and nothing is duplicated. The test should open the login screen (MainLandingActivity) and check that the layout's versionOverlay TextView reads "v4.0-alpha". I am assuming that is the version name the test build uses.